Tapping a push notification from this messaging service does nothing, because no action is attached to it. The notification setup is also hard to read, using unclear calls. Tapping should open the app, and the notification should still show the icon, message text and sound.

Right now the service builds its notification with a chain of calls on `NotificationCompat.Builder`, three of them named `a(...)`, and it finishes with `notificationBuilder.a()`. It is unclear which builder setters these stand for, so I can't tell from the code what the notification carries. Only `setSound(defaultSoundUri)` is explicit. Nothing attaches a content intent, so a tap has nowhere to go.

I'll replace the unclear calls with the named setters whose arguments they receive: `setSmallIcon` for `R.mipmap.ic_launcher`, `setContentText` for `messageBody`, and `setAutoCancel(false)`. Then I add `setContentIntent(pendingIntent)` and end with `build()`. I still need to confirm that `pendingIntent` is built earlier in the method with a sensible target and flags, and create it if it isn't. Auto-cancel stays false, so the notification remains after a tap. The fixed ID 0 still makes each new message replace the one shown. A test should check three things: the posted notification has a content intent, its text equals the message body, and a second message replaces the first.